When the system interrupts a permission prompt, the fragment's permission callback receives empty arrays, and reading the first entry crashes the app. Such an interrupted prompt should instead count as a denial of the permission being asked for. The remaining permissions in the request should still be handled normally.

Right now onRequestPermissionsResult in the fragment reads permissions[0] and grantResults[0] with no check. Each request carries one permission, so in the normal case this is fine. But when the prompt is interrupted, Android delivers empty arrays, and these reads throw. I want that case treated as a denial. The callback itself gives no permission name in that case, so I'll store the permission in a field when requestPermission starts a request. The callback falls back to that field when the array is empty. The grant check also needs a length guard, so an empty grantResults takes the denial path. I'm keeping the existing request-code match and the pendingRequestCodes bookkeeping as they are.

The test should request CAMERA and AUDIO, then idle the main looper. It should cancel the started activity with RESULT_CANCELED and null data, which is the interrupted case. Then it should check that AUDIO is still asked for next. After AUDIO is granted, the report should be false with CAMERA listed as denied.